The product page's rating and review fetch still reports its results through the old rating listener, whose methods are named for "no rating" and "rating loaded". The rest of the app is moving to a plainer success/failure rating contract, and the network layer now probably expects a different callback interface with a renamed error method. The shared handler should report rating results through the new contract and plug into the current network callback interface. Callers that show ratings should keep the same outcomes: the progress indicator is hidden, failures are reported, and loaded ratings are delivered.

For kind 11, `MultiTaskHandler` handles the rating fetch in three places. On the failure path it hides the progress dialog via `CommonUtils.hideProgress` and calls `onNoRating` on the payload, cast to `listeners.RatingCallback`. On success it takes the first element of `response.targetType` as a `RatingResponseModel` and passes it to `onRatingLoaded`. In `onError` it hides progress, calls `onNoRating`, and reports a beacon error tagged "native_pdp_get_reviews". The class also implements `ResponseCallbackHandler`, which the network layer is probably replacing with `ServiceCallback`, where the error hook is called `onError2`.

I am switching the casts to `callback.RatingCallback` and mapping `onNoRating` to `onFailure` and `onRatingLoaded` to `onSuccess`. I am also swapping the implemented interface and renaming the override. I could keep the old listener and wrap it in an adapter, but that leaves two rating contracts alive for one fetch. Since the payload is already cast at each call site, changing the cast directly is simpler. The other kinds in the error `when` keep their branches under the renamed method. The comment about an empty `targetType` throwing before the callback is reached still applies. I am not changing that path here.

Every screen that passes a rating payload into this handler has to implement the new interface, or the cast will fail at runtime. I still need to check those callers and anything that calls `onError` on this handler directly. A test should cover three things for kind 11. On failure, progress is hidden and `onFailure` fires once. On success, `onSuccess` receives exactly the first list element. On error, `onFailure` fires and the beacon is reported with "native_pdp_get_reviews".